Channel tests cannot yet exercise pull-to-refresh. Under Robolectric there is no practical way to make a channel's list load its next page on pull up or reload its first page on pull down. We want tests to trigger both actions so channel paging behaviour is actually checked.

The shared test base can start the main activity, wait for conditions, and collect the texts under a view. It has nothing that reaches the pull-to-refresh behaviour of a channel list. The new channel test has to pull up, expect page two's item appended, then pull down and expect a reload of page one. Faking a real drag gesture on a PullToRefreshBase under Robolectric would mean synthesising touch events past its thresholds and waiting out its animations. That is fragile. What the view does on release is call its OnRefreshListener2, and that listener sits in the private field mOnRefreshListener2.

So I'll put a static helper in AppTestBase. It reads that field by reflection and calls onPullUpToRefresh or onPullDownToRefresh, depending on a boolean. The view is a raw type here, so the helper suppresses unchecked and rawtypes warnings. It also depends on the library's field name staying the same. If a fragment registers only the single-callback listener, the field is probably null and the call fails loudly. That failure is acceptable in a test. The channel test should check that the titles become items 1 through 11 after a pull up and go back to page one after a pull down.